When a shelf cell beside the playing grid is selected and the user then selects a card that is not in play or captured, the card is not placed on that shelf. It should land in the selected shelf cell, just as it lands in a selected empty grid cell.

Today the auto-place step in the target-setting path only looks at selectedGridCoords. A selected shelf cell is ignored there, so the card never reaches addCardToShelf. That method also has a problem of its own. It compares ShelfCoords with selectedGridCoords, which are different types, so the selection never moves on after the shelf cell fills. It does no validate or repaint either. I'm adding a second branch that puts the card on selectedShelfCoords under the same not-in-play and not-captured conditions. After filling the cell, the selection moves to cardShelves.getEmptyCell() rather than to a grid cell. I'm also making shelf cards get removed from cardShelves when a card is taken out of play, so no stale shelf entry is left behind. The painter needs to draw the shelves too.

The test builds a grid holding only p.a. It clicks left of cell (0,0) at 0.7 of the cell's height, a point the test assumes is the west shelf's first cell. Then it targets p.b. The test has to show that p.b is not on the grid and that its panel bounds contain the clicked point.